The guide screens show on every app start, because finishing the guide is never recorded. A user who has already swiped through the guide to the main screen should go straight from the launch screen to the main screen on later starts.

Today, GuideActivity opens ContainerActivity and calls finish() when a drag on the last page bounces back while pageSettling is false. Nothing stores that the guide was seen, so the first-launch flag stays set, and LaunchActivity probably keeps routing to the guide on every start. The cleanest fix is to clear the flag at the same point where the guide hands over to the main screen. I'll call saveShowGuide(false) on PrefsStorageImpl, built from applicationContext, just before startActivity. I'm wrapping it in runBlocking so the write completes before finish(). Otherwise a coroutine tied to the activity could be cancelled when the activity goes away. The cost is a short blocking write on the main thread, which is acceptable for a one-time preference.

In AppStartTest, once the guide has started ContainerActivity, I'll read isFirstLaunch.first() from a fresh PrefsStorageImpl and assert it is false. I'm assuming saveShowGuide backs isFirstLaunch, which still needs a check. This pins down that the handover persists the flag, and not just that navigation happens.